The agent screens mishandle a few real-world inputs and responses, and the agent job tests should cover them. On the agent login, a phone number typed key by key, including a space, should end up as the login screen's spaced phone format ("13800 " should read "138 00"), not raw text. On the invite-code screen, a server answer that carries no data should leave the code already shown ("XBB001") in place. On the earnings screen, a team-list refresh that returns after switching to agency earnings must not overwrite the agency total ("20.0").

The agent tests in AgentJobsTest currently fill the phone field with setText, so they never go through the field's key listener. Any formatting or space filtering that happens while typing is therefore untested on the agent login. The key-by-key typing helper already exists, but it is private to the address tests. I am moving it into ShopTest so that the agent and account tests can both use it, and I am dropping the now-unused KeyCharacterMap and KeyEvent imports from the address tests. On the agent login I type "13800 " through the keyboard and expect "138 00". That is the same spaced shape I expect on the ordinary login, where "1381 " becomes "138 1". The rest of the test then overwrites the field with setText as before, so the wrong-password toast check is unaffected.

For the invite code, the risk is a success callback whose model has no data. The screen then probably either dereferences null or blanks the label. I call getInviteCodeSus directly with an empty GetInviteCodeModel after the QR code and "XBB001" are on screen, and I expect the label to stay "XBB001". Calling the callback directly is simpler than coaxing the test server into sending an empty body. It also isolates the guard I care about.

The earnings case is a race. A pull-to-refresh of the team list can start before the user taps tv_type and answer after the agency earnings have loaded. If getTotalDealSus writes tv_total_earnings unconditionally, the late team figure replaces "20.0". To reproduce this deterministically, I fetch a real getTotalDeal response with a blocking call using the stored token and buyer_id, hand it to getTotalDealSus after the switch, and assert that "20.0" survives. The activity probably needs to know which tab is current, or which request is current, and ignore answers for the other.

Whatever fix is chosen, these tests pin down the visible outcomes: spaces are filtered and formatted while typing, an answer without data never wipes the displayed code, and a stale team answer never overwrites the agency total.